The Bluetooth info screen builds its dialogs from raw integer resource IDs instead of named references. This affects the disconnect message, the marker and relay custom views, and the marker dialog's refresh button. Nobody can tell from the code which string or layout is meant. The numbers also break quietly whenever the generated resource table renumbers. These dialogs should point at their resources by name, so the screen keeps showing the right text and layouts across builds. The code should also be readable and checkable by the compiler.

BluetoothInfoActivity currently passes bare integers to MaterialDialog.Builder. It uses 2131820708 as the content of the dialog shown after it removes the telemetry and summary callbacks. It uses 2131493064 and 2131493116 as the custom views of the marker and relay dialogs, and 2131821155 as the marker dialog's neutral button text. These values are baked-in outputs of resource generation. Nothing ties them to an actual resource, so adding or removing any string or layout can silently point them at the wrong one, or at nothing.

I'll swap each one for its symbolic reference: R.string.bt_disconnected, R.layout.dialog_marker, R.layout.dialog_relay and R.string.refresh. I also need to import ru.melritra.pandora.R. I could keep the numbers and add comments, but that still rots. Looking resources up by name at runtime through getIdentifier would work too, but it is slower and loses compile-time checking. The R fields are the obvious fix. AddBluetoothDevicesActivity gets the same treatment for its title, custom view and not-supported message, and other call sites across the project probably do as well. Each named resource has to actually exist in the values and layout folders, otherwise the build fails. That failure is exactly the safety I want. The android.R.string.ok references stay as they are, and dialog behaviour does not change. The dismiss listeners still reset state, and the neutral button still checks the BLE service connection.

To test this, I'd launch the screen and force a disconnect. The disconnect message should appear. Marker and relay responses should inflate the expected layouts, which the views that look up their children depend on, and the refresh label should show on the neutral button.